DsText only accepts `tag` for a test tag and `style` for its text style. Callers that pass the other names they use, `testTag` and `typographyOverride`, do not compile. There is also no way to turn the plain string into styled annotated text before it is drawn. DsText should accept those names and a string-to-AnnotatedString transform, so that these call sites work without being rewritten.

Right now DsText takes `tag`, `style` and `inlineContent`. Both of its branches pass these straight to TextHyphens. One branch is selectable and wrapped in a Box with a menu; the other passes the caller's modifier untouched. TextHyphens always builds `AnnotatedString(text)`, so nothing can restyle spans. I'll add `testTag` and `typographyOverride` as optional parameters. I'll then shadow `tag` and `style` locally, so the rest of the body stays unchanged. When both names are given, `tag` wins over `testTag`, and `typographyOverride` wins over `style`. For the tag, this is the reverse of the fallback chains already used in SaText and AsyncImage, where `testTag` wins over `tag`.

For the transform, I'll add a nullable `transformString` and pass it to TextHyphens from both branches. TextHyphens needs a matching parameter that defaults to null, falling back to the plain `AnnotatedString`. A test should check three things: that `testTag` reaches the node's test tag when `tag` is null, that `typographyOverride` replaces `style`, and that the transform's spans show up in both the selectable and non-selectable paths.